Errors can only be built today from text or a caught exception as a bare code plus message. When an ad SDK reports a failure, we can't tell what sort it was (adapter problem, load failure, show failure), and the SDK's own code and message get flattened. Errors need to carry their category alongside the SDK's details so callers can report and react to them properly.

Right now AdError2 holds just an int code and a message, with one shared instance, NO_INTERNET (code 1), plus factories that build errors from text or an exception. An SDK failure has nowhere to keep both "which category is this" and "what the SDK said", so one of them gets lost. I'll add shared kind instances for adapter, load and show failures (codes 2–4) and a nullable type field that points at one of them. The code and message then stay free to hold the SDK's own values. I could have used a separate enum, but reusing AdError2 instances keeps a single type and fits the existing NO_INTERNET pattern.

The two-argument constructor delegates with a null type, so existing callers and the kind constants themselves keep working unchanged. Whatever consumes type has to tolerate null. A test should check that the three-argument constructor keeps type, code and message, and that the old constructor leaves type null.